When no tag info is available, the track info dialog shows the wrong things. It uses the item's URI as file and URL and leaves the title blank. It should show the item's title and description, with artist, album, year and shoutcast blank. It should start scrolled to the top, with nothing left over from the previous lookup.

Right now this runnable removes the wait dialog (3) and calls confirmShowTrackInfo and incrementModalCount. It then sets trackInfoFile and trackInfoUrl to item.uri, blanks title, album, artist and meta, and calls launchShowTrackInfo before showing dialog 2. So the dialog gets a blank title and never sees the item's description. The tag listener in the $17 class is being moved to the same field set: title and description from the item, plus artist, album and year from TrackInfo. This fallback path has to write the same fields, or the two paths drift apart.

I'll clear trackInfoTask and trackInfoItem so the finished lookup is no longer pending, and call hideRefreshAction. I'll set trackInfoTitle and trackInfoDescription from the item, blank artist, album, year and shoutcast, and reset trackInfoScrollY to 0. Every field has to get a value here, empty strings rather than nulls, so nothing stale or null survives from the previous track. The dialog-building code that reads these fields probably still needs a look. A test should open info with no tags and check that the title and description match the item, the other fields are empty, and the scroll position is 0.